The Lesson model has two string fields, audioPath and imagePath, that hold nothing of the kind. In the lessons fragment, audioPath carries a comma-separated list of lesson IDs for a channel, used to download every lesson in that channel. imagePath carries the practice IDs built from the database or returned by the web service. The misleading names make the download and sync code hard to follow. They also invite someone to treat these values as media file paths. The fields should be named for what they hold, with no change in behaviour.

Today the fragment overloads two Lesson fields. When it builds the custom "download all" action object, it puts myLessonIDs into audioPath. downloadChannelLessons then checks audioPath for an empty string and splits it on commas to get the IDs to fetch. setDisplayedLesson logs audioPath under the label "lessonIDsCSV", so the name was already known to be wrong. In the other direction, after reading word rows from SQL, the code sets displayedLesson.imagePath to practiceIDs.substring(1). The save routine then passes imagePath as the second bind argument of the update query, and the version-check and details-loaded callbacks log imagePath as if it were lesson content. Nothing in this file uses either field as a path to a file.

The cause is plain naming drift: the fields were reused for data unrelated to their names. I want to rename them in the Lesson class to lessonIdsCsv and practiceIds and update every reader and writer. The other option would be to leave the fields alone and add comments, or to add new fields next to the old ones. Comments don't stop the next misuse. Adding fields would leave two sources of truth and force me to keep them in sync. A straight rename is purely mechanical and the compiler checks it. Any reference I miss to audioPath or imagePath fails to build, because the old names stop existing.

The defaults in Lesson's constructor should stay empty strings under the new names. The empty check in downloadChannelLessons and the isEmpty check in the detail fragment both depend on that default to avoid a null dereference. The detail fragment's test, "practiceIds is empty and lessonWords still equals lesson_words", is how it decides a web lesson's details haven't been fetched yet. It has to keep that exact meaning after the rename.

Other code that has to follow includes the Lesson class itself, FragmentLessonsDetail, and the log line in the drawer activity's onLessonLoaded. I should search the whole project for audioPath and imagePath. Any that remain are probably in the web-service parsing or in cursor-to-Lesson mapping, and those need the new names too. Only the Java field names change. The SQL column behind the update query's second argument stays as it is, and so do its bind position and the Math.max version argument. That means no database migration is needed. If a JSON or reflection-based mapper keys on field names, that still needs a look, because a rename there could silently drop data.

Edge cases carry over unchanged. substring(1) still assumes the built practiceIDs and commaStringFromSQL strings start with a separator. A webChannelId of 0 or an empty lessonIdsCsv still shows the toast. sizeBytes keeping a drawable resource ID is another oddity, but it is out of scope here.

A test should pin down the following. A download-all Lesson built with a known ID string reports that string as lessonIdsCsv, and splitting it gives the expected IDs. A fresh Lesson has empty lessonIdsCsv and practiceIds. A web-sourced lesson with empty practiceIds and default lessonWords still triggers a details fetch, while one with practiceIds set does not. A round trip of the save update keeps the practice IDs in the same column as before.